On the coordinate conversion screen, none of the buttons react: back, degree-zone, ellipsoid choice, calculate and clear all do nothing. When calculate does run, non-numeric input should give an input-error toast instead of crashing. Converting Gauss plane coordinates to Cartesian should also honour the entered height, so the XYZ result is correct.

The click handler `myListener` carries a bare `@OnClick` with no view ids, so ButterKnife probably binds it to nothing, and none of the switch cases (back, degree zone, ellipsoid dialog, calculate, clear) are ever reached. I'll list the five ids the switch handles — `coordinate_iv_back`, `coordinate_tv_degree_zone`, `coordinate_tv_ellipsoid_choose`, `coordinate_bt_calculate`, `coordinate_btn_clear` — directly in the annotation. Once calculate actually fires, `convertCoordinates` will face raw user text, and a malformed number probably throws `NumberFormatException`. I'll catch that at the call site and show `R.string.input_error` through `ToastUtils.showError`, rather than scattering checks through the parsing code.

In the Gauss-to-Cartesian branch (case 1), `gaussToCartesian(bOrX, lOrY, zoneWide)` takes no height, so the result ignores `h`. I'll convert Gauss to geodetic first, then pass B, L and `h` into `geodeticToCartesian`. That reuses two conversions that already exist, and `h` then flows through the way the other paths presumably use it. A test should check that each button reaches its case, that a garbage entry yields the toast and no crash, and that a known point at non-zero height gives the expected XYZ.